Guest connection statistics are only logged when something calls the lobby connect and disconnect hooks by hand against a join link that already has an open session. A guest who actually joins a project gets no session opened for its link, its join and leave are never logged, and the permissions it is granted are not recorded anywhere. A real guest's stay should be tracked end to end. Its join opens the link's session and logs the connection, its granted permissions are recorded, and its leave logs the disconnect with the time spent and closes the session.

Today the existing test drives CwmGuestsConnectionStatisticsManager directly with a hand-made JoinLinkData. A connect before openSession goes nowhere, and only the events after the session opens reach its statisticsLogger. So nothing ties the logging to a real ClientProjectSession. Someone has to remember to open the link's session, call onClientConnectedLobby and onClientDisconnectedLobby, and close the session, and in the normal guest connection path none of that happens. I want a per-session service built from the ClientProjectSession. It derives the link from session.protocolModel.name, opens the session, and logs a Local connection with the clientId. It pushes the guest's current ClientPermissionManager permissions into CwmSharedPermissionManager. On serviceLifetime termination it logs the disconnect with the elapsed milliseconds and the reason "left", then closes the session. Tying this to the service lifetime rather than adding calls at each connect site means the leave can't be forgotten. Whether such a service is actually created for each guest session still needs a look.

The old test no longer describes the behaviour, so I'm replacing it with one that goes through a real connection. It starts the project with Main.start and connects a guest via ClientSessionsManager.connect under a LifetimeDefinition, then finds the session through JoinLinkData(...).findSession(). It checks that the last recorded permission mode is ReadOnly, which is probably the default for a fresh guest.

After terminating the lifetime, the first event should be exactly "connected stats via Local". The second should start with "disconnected stats via Local after ", because the duration varies. Finally findSession must return null, which proves the session is closed. That catches the case where the leave is logged but the session leaks. The test needs imports for LifetimeDefinition, CwmSharedPermissionManager, assertNull and assertTrue.